The label-grouped linkage screen's callback handler switches on bare event numbers (4, 2142, 2143). Readers cannot tell which events these are, and the numbers can drift from the native library's definitions. Those cases should use the library's named event constants, keeping the behaviour unchanged, to match the other linkage screens.

Today CallbackHandler in LabelTabListActivity matches on raw integers. Event 4 and 2102 trigger refreshUI unless isDeleteDelay is set. 2142 shows the label-delete-success toast. 2143 shows the failure toast and reloads the list. Only a comment makes the delete pair readable, and 4 means nothing at all. The same numbers are being swapped for CLib names in LinkageManager and BaseDevListActivity, so I map 4 to CLib.UE_INFO_MODIFY, 2142 to CLib.LA_LABEL_DEL_SUCCESS and 2143 to CLib.LA_LABEL_DEL_FAILED, and I import com.ixnezo.clib.CLib.

I leave 2102 as a literal because I don't have a confirmed constant for it, and guessing one could change the match. The values have to stay compile-time constants for switch labels, and the new names must not collide with another case label. Because behaviour should be identical, a test should check that these events still refresh or show the same toasts, and that refreshUI still waits while isDeleteDelay is set.